The static helper that reads and writes SharedPreferences inside the sign process exposes its accessors only under names with a trailing "2", such as putInt2 and getString2. The suffix has no meaning, because there is no first version beside them. It makes callers look odd, and it sets the helper apart from the provider-based path, whose accessors are named plainly. Give the helper's accessors the ordinary names, matching the SharedPreferences API and the provider, and update the manager that dispatches between the two paths. Behaviour must stay exactly the same.

SharedPrefsManager routes every typed get and put through an isSignProcess check and logs each call through GuardianLog first. When the flag is set, it calls a static method on SharedPrefsHelper. Otherwise it calls the matching method on SharedPrefsProvider. The provider side already uses plain names: putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean. The helper side uses the same words with a "2" on the end. Why the helper carries that suffix is unclear. It does not tell apart two variants, because the helper holds only one of each accessor.

Each helper method is a thin wrapper. It opens the named file with getSharedPreferences in MODE_PRIVATE. A write calls edit(), sets the value and calls apply(). A read returns the typed getter with the caller's default. Renaming these methods changes none of this. The comments on the helper, about apply() queueing the disk write and about ClassCastException on a type mismatch, stay accurate under the new names.

I will rename the eight helper methods to drop the suffix and update the eight call sites in the manager to match. I could add plain-named aliases and leave the old methods in place, or keep the old ones and mark them deprecated. Either way the helper would keep two names for the same behaviour, which is the confusion I am trying to remove. A straight rename is smaller and leaves one way to call each accessor.

Once the suffix is gone, the names overlap with the SharedPreferences getters and setters, but they do not collide. The helper's methods are static and take Context and name as their first arguments, while the framework methods are instance methods on SharedPreferences. A call such as preferences.getInt(key, defValue) inside the helper still resolves to the framework method. A bare getInt in the manager would resolve to the manager's own instance getInt, but every call there is qualified with SharedPrefsHelper anyway. The helper has no other overloads that share these parameter types, so each renamed method keeps a unique signature.

The manager may not be the only caller of the "2" methods. Before I settle this, I need to search the whole project, including any reflection or string lookups, for putInt2, getBoolean2 and the rest. Any other caller would fail to compile after the rename, and each one must be updated with it. If the helper is used outside this module, that code needs the same update.

There is no new behaviour to test. A check for this change should confirm that, with isSignProcess set, a value written through each manager put method comes back unchanged through the matching get method, for int, long, String and boolean. It should also confirm that an absent key returns the default. With isSignProcess off, the calls should still reach SharedPrefsProvider. Beyond that, a clean build across the project is the main guard, since it catches any remaining reference to the old names.